The tutorial page fragment casts every `findViewById` result explicitly to its view type. This is redundant noise now that the lookup is generic. It also matches a cleanup already under way elsewhere in the app. The goal is to drop the casts so the view bindings read cleanly and lint warnings go away, with no change in behaviour.

In the `onCreateView` path, the fragment looks up five views from `rootView`: `mainLayout`, `mainText`, `doneText`, `doneTextHitBox` and `animationView`. Each result is wrapped in an explicit cast to `RelativeLayout`, `HelveticaNeueTextView`, `HelveticaNeueBoldTextView` or `LottieAnimationView`. Since `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. Removing them lets the declared local types drive inference, and the runtime behaviour stays identical. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I keep the explicit local types instead of reaching for looser declarations, because the later code depends on those specific types. The same cleanup is going into the page fragment, the drop-down fragment and the Kotlin activity and adapter, so this file should match them. The whole thing probably depends on the project's SDK level providing the generic `findViewById`, which still needs confirming. No new test is needed. The existing tutorial flow, including Done appearing only on the last page, should behave as before.